Offset's string form currently goes through BeltTheme.format and TextJoin.concat, helpers that have nothing to do with geometry. Offset should render its coordinates the same way Size does, as a fixed one-decimal format from the Compose geometry utilities, so the two types print consistently and no longer depend on those unrelated helpers.

Right now Offset's toString masks the packed long, and if the masked bits differ from the unspecified constant it unpacks x from the high 32 bits and y from the low 32 bits. Each float goes through BeltTheme.format, and TextJoin.concat joins the parts into "Offset(x, y)". Otherwise it returns "Offset.Unspecified". It is unclear why a theme class and a join helper are involved at all. PackedSize is moving to GeometryUtilsKt.toStringAsFixed with one decimal place, and TransformOrigin is also dropping its odd helpers, so Offset should follow.

I will keep the mask, the comparison and the unpacking exactly as they are and change only the formatting. Each coordinate goes through toStringAsFixed(value, 1), and I join the pieces with plain string concatenation in place of TextJoin. A test should pin the exact text for an ordinary offset, for negative values, for values that round at the first decimal, and the "Offset.Unspecified" branch.